In email-login mode, the username field on the login and signup screens is set to an email-only input type. That type carries no input class, so the keyboard behaves wrongly. The field should act as a proper text field tuned for email addresses. Separately, the login screen's Google API client should be released when the fragment is destroyed.

When `authConfig.isEmailLogin()` is true, `AuthLoginFragment` and `SignupFragment` both call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation flag only has meaning when combined with a class. On its own the class bits are zero, so the IME treats the field as having no text class at all and the email keyboard never shows. The fix is to OR in `TYPE_CLASS_TEXT` in both places. I could move the input type into the layout XML, but the hint is already switched in code under the same condition, so keeping both together is simpler.

In `onDestroy` the login fragment unregisters from EventBus but never disconnects `googleApiClient`. I'll call `disconnect()` there, before `super.onDestroy()`. Whether that client can ever be null at that point still needs a check.

The existing `AuthTest` email-login case already asserts the "Email" hint. It should also assert that the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.